In FindPayPwdInputActivity, views are hidden by passing the bare number 8 to setVisibility. Readers have to remember that this means "gone". The same pattern appears across the SDK's activities. I want these calls written with the named Android visibility constants so the intent is obvious and lint stops flagging them, with no change in behaviour.

In FindPayPwdInputActivity there are two places that hide a view. During identity-card authentication, questionText gets setVisibility(8). In the security-question branch, noticeText gets setVisibility(8). Both use 8 as a bare number, which is the value of View.GONE. The code runs correctly, but the number hides the intent: a reader cannot tell at a glance whether the view is being removed from the layout or just made invisible. Android lint also complains about literal values passed to setVisibility.

I'll replace each literal with View.GONE. The value is the same, so behaviour does not change and there are no edge cases to handle. The file already extends BaseActivity and references widgets, but whether android.view.View is imported still needs a check. Several sibling handlers need that import added. The MixPay and SalesQuery files get the same treatment, using View.INVISIBLE and View.VISIBLE where 4 and 0 appear. No new tests are needed beyond confirming that the file compiles.